If the Bluetooth link drops while the air-flow button is held down, the repeating command should not break the app. It should tell the user "Device not connected!", and after the button is released the app should still reconnect and report "Connect success!".

Holding img2 starts a repeat that keeps sending air-flow commands. When a read failure drops the link, the socket goes away while that repeat is still running. My guess is that the send path assumes a live stream and fails outright instead of reporting the missing connection, but I still need to check that against the send code. Either way, the wanted behaviour is that each repeat with no socket shows the "Device not connected!" toast and carries on, so the automatic reconnect can still finish.

I am extending readFailureReconnects rather than writing a new test, because the interesting case is the overlap of a held button with the drop-and-reconnect sequence. The test long-clicks img2 before setting unit.dropLink, then waits for the "Device not connected!" toast. It then sends an ACTION_UP so the repeat stops, and only after that waits for "Connect success!". The later check that img6 still sends after reconnecting stays as it is.